The settings state setter has stopped compiling. Several helpers it calls for parsing the recent-features list and the usage counts, building digit strings, applying length-limited text updates, removing from sets, and composing the expressive group content have been renamed or moved in other files. This class still points at the old names, so the build breaks. The class needs to reference the current helpers again. Every case should behave exactly as before: the same digit filtering, the same 80-character limit, the same recent-list and usage-count pruning, and the same composed content.

SettingsStateSetter switches on caseIndex and casts p1 to whatever that branch expects. Case 4 walks the string and appends only digits to a builder from PathBuilderFactory. Cases 9 and 22 hand state, the value, and the limit 80 to a PathBuilderFactory helper that sets the state only when the value fits. The recent-feature case reads "home_feature_recent", splits it into a list, drops every occurrence of key, and writes the CSV back even when nothing matched. The usage case reads "home_feature_uses", parses it into a map, drops the entry for key, re-joins the rest with commas, and removes key from the state's Set via d0_2.f. Cases 25 and 27 add a composable lambda built around state with discriminators 19 and 22.

The cause is outside this file. The helpers it imports have been renamed or relocated. The recent-feature parsing now sits on NpcMoodEngine, where splitCsv is called parseCommaSeparatedList and parseUsageCounts keeps its name. The builder helpers are now newBuilder and setIfWithinLength. d0_2 now lives in the ur package, and the group content class is now SettingsComposables2. The same kind of rename is happening in other files, for example the donate client types becoming RemoteApi, ChargeResult and AnalyticsClient. So the job is to follow the new names, not to change any logic. NpcMoodEngine is an unclear home for CSV parsing. I could add a thin local wrapper under the old name, but that would duplicate helpers the rest of the code base already uses under their new names. I'd rather point straight at them.

Two spots need more than a rename. In the usage case, joinToString's transform gets ActionLambda2(6). That is a general-purpose lambda holder whose parameter type probably cannot be inferred as Map.Entry<String, Int>, so I cast it explicitly to (Map.Entry<String, Int>) -> CharSequence. That matches the map's entry type, which means the parser must return a map keyed by String with Int counts; that still needs a look. In cases 25 and 27, the new SettingsComposables2 constructor probably expects state as g1.w0_2 rather than the generic MutableState. LambdaList.add probably wants an o1.c_2, so both the state argument and the composableLambdaInstance result get casts. Those type names are unclear. I'll confirm that the runtime objects really are those types, because an unchecked cast here would fail only when those settings render.

Edge cases stay the same as long as the renamed helpers behave like the old ones. An empty stored CSV has to yield an empty list, and the empty result still has to be written back. A key that appears more than once in the recent list must be removed everywhere. Case 4 with no digits should still produce an empty builder. Cases 9 and 22 must keep the 80 limit. Case 24 still returns true only on equality, so a null state never matches. I need to check that setIfWithinLength keeps the same boundary as before, at exactly 80 characters.

Beyond this file, every other caller of the old names has to move together, which includes the donate flow in the suspend task and the theme sync task that replaced ToggleTask. The old declarations should go only once nothing references them.

Tests should pin behaviour, not names. Case 4 should keep only digits. Cases 9 and 22 should accept a value at the limit and reject one past it. The recent case should remove every copy of key and keep the order of the rest. The usage case should drop the key's entry, persist the rest comma-joined, and shrink the state set. Cases 25 and 27 should add exactly one lambda without a ClassCastException.